The multi-purpose callback class `TransaksiHandler` lives in the `app.transaksi` package, while `InquiryTask`, which it is paired with, sits in `transaction`. Transaction callbacks should be grouped under the `transaction` package with a clear English name, so inquiry and contact-picker code reads consistently. Behaviour must not change.

In this fragment, `onNomor`-style handling checks `c0_2.b`, stores the number, builds an `InquiryTask` and executes it with a `FilterOption(3)` and a `TransaksiHandler(this, 7, nomor)`. The handler appears to dispatch on the integer code (7 here, 9 in `NomorProdukFragment` for the contact picker), so one class serves several roles. I am moving and renaming it to `transaction.TransactionCallbacks`, beside `InquiryTask`. I am not splitting it per role, because that would change its constructors and dispatch, not just where it lives. The constructor shapes stay the same (host, code, and a nomor string or a context), so call sites only swap the import and the type name.

Every user must be updated together: this fragment, `NomorProdukFragment` (both the field type and the construction), and the other callers. I still need to search for any remaining import of `app.transaksi.TransaksiHandler`. A compile is the main check. A focused test should confirm that the PLN inquiry still routes its result through code 7 with the entered number.